LifecycleDisposable stores its owner as a json.io.BaseHolder, a JSON I/O type that has nothing to do with lifecycles. The observer needs to be removed from a real lifecycle on dispose, so the owner should be typed as the AndroidX Lifecycle the observer was attached to.

Right now LifecycleDisposable, the disposal half of a lifecycle effect, holds a LifecycleObserver along with a `kind` int and an `owner` field typed as json.io.BaseHolder. Its doc says dispose removes the observer from the owner. An observer is added to and removed from an androidx.lifecycle.Lifecycle, and BaseHolder is a JSON holder type, so the field type is probably just wrong. It forces casts or an unclear indirection wherever the owner gets used.

I'll change the field and the constructor parameter to androidx.lifecycle.Lifecycle and swap the BaseHolder import for it. The constructor parameter keeps its odd name `baseHolder`, which is harmless. The dispose logic that branches on `kind` should stay as it is. Every caller that constructs LifecycleDisposable still needs a look, to make sure it passes a Lifecycle and not a BaseHolder. A test should check that after dispose the observer is no longer registered on the Lifecycle that was passed in, for each kind.